The swipe panel's "at rest" check also counts a panel that has settled back at its start as resting. Its callers close the panel or hold the player's video while the queue covers it, so they misfire when the panel is closed. "At rest" should mean only that the panel is fully open at its end anchor.

Today kind 0 of RestDerivedState returns true whenever the SwipeAnimationState is neither animating nor has its anchorState running. That is true for any idle panel, whether it stopped at the start or at the end anchor. Per the class doc, the callers need the opposite case: they close the panel, or keep the player's video held while the queue covers it, only when the panel rests open. A closed, idle panel should not trigger either. So I am making kind 0 read the position directly as state.getPosition() >= 1.0F, and rewriting the doc to say the panel rests open at its end anchor.

I am not adding a position check to the existing motion flags. The callers only care about where the panel sits, and getPosition alone answers that. I use >= rather than == so that a position slightly past 1.0F still counts. One side effect: the check now ignores motion, so it turns true as soon as the position reaches 1.0F, even mid-gesture. I should still look at whether any caller relied on the old idle meaning. Kind 15, the dismiss back to the start, and the exception for other kinds stay as they are. A test should check that an idle panel at position 0 is not at rest, and that a panel at position 1.0 is.